The URI-only copy helper for consultation sessions is declared to return the scheduled patient encounter default type, and it casts a freshly built consultation session to that type. Callers cannot get a consultation session back from it. It should return a consultation session that carries only the original URI.

Today IConsultationSession.Default.CopyHelpers.withURIOnly takes an IConsultationSession. It builds a new IConsultationSession.Default with setURI(other.getURI()) and then casts the result to IScheduledPatientEncounter.Default, which is also its declared return type. That signature was probably copied from a sibling helper. The cast only works if the session default type is also a scheduled encounter default type, which I still need to check. If it is not, every non-null call throws a ClassCastException. Either way, the return type is the wrong model for callers. The fix is to declare the return type as IConsultationSession.Default and cast to that. The null branch keeps returning null.

I'll also add a case to UtilsTest. It builds a session with a plain URI and asserts that withURIOnly returns an object whose getURI() equals that URI. That covers the type and the copied value. Any other callers that relied on the old return type still need a look.